The player screen's code is hard to read because it keeps copying fields into throwaway local variables just to use them once. The subtitle media source copies the data source factory, the listener setup copies the player, and the ready-state handler copies the subtitle track filter and the track selector. Elapsed-time formatting also casts values that are already doubles to double. I want this code simplified so it works on the fields directly, with no change in how playback, subtitle selection, or the time labels behave. That makes later fixes in this area easier to review.

Today, the subtitle merge path copies the `dataSourceFactory` field into `l_dataSourceFactory`, null-checks that copy, and passes it to `SingleSampleMediaSource.Factory`. The listener setup takes `l_player` from `player` before it builds the `Player.EventListener`, and then calls `addListener` on that copy. Right after that it calls `playerView.setPlayer(player)` and `player.setPlayWhenReady(true)` on the field. The `STATE_READY` branch copies `subtitleTracks` into `l_searchFilter` and `trackSelector` into `l_trackSelector`. Everything after that, the reset, the option building, the count handling, and the parameter updates, runs through those copies. The duration and progress labels pass `Math.round((double) x)` where `x` is already a double.

None of these copies does any work. Each one is read from the field before use and is never reassigned. So each copy always holds the same reference as the field it came from. The casts are no-ops, since `durationSeconds` and `currentSeconds` are declared as double. The extra names make the reader check whether the local and the field could ever differ, and they can't here. My plan is to drop the locals and refer to the fields directly, and to drop the redundant casts.

I need to check that timing is the same in each case. `l_searchFilter` and `l_trackSelector` are declared inside the `STATE_READY` case. That means they were already read from the field each time the callback fired, so reading the field directly gives the same object at the same moment. `l_player` was read before the listener object was built, but nothing between that read and `addListener` assigns `player`. The lines right after it already use the field. For `dataSourceFactory`, the null check and the use are next to each other. This code probably runs on the main thread, so reading the field twice cannot see a different value in between. The explicit `NullPointerException` stays, and it is now thrown when the field itself is null.

`Math.round` on a double already picks the `long` overload, so removing the cast does not change the result. `DateUtils.formatElapsedTime` gets the same whole-second value as before. The NaN case that the nearby comment mentions for a zero duration and zero progress is unaffected, because that concerns the percentage calculation, not the rounding call.

I am keeping this strictly to the behaviour-neutral cleanup. The ready-state logic keeps its exact sequence. It resets the filter, adds lower-cased language names for subrip and quicktime-tx3g groups, and applies the count rules as they stand. It reads the chosen option, then either disables renderer 2 for "none" or enables it with the preferred text language. It sets the end time, hides the loading layer, and marks playback ready. No other file depends on these local names, because they were local.

A test should pin down the behaviour that must survive. When the player reaches ready with a known set of text track groups, the filter's options and the selected index should be the same as before. The track selector should end up with renderer 2 disabled or enabled with the expected language. The end-time label should read, for example, 1:30:00 for a 5400000 ms duration. Building the merged subtitle source with a null `dataSourceFactory` should still throw `NullPointerException`. The progress label should format the same whole-second value, and the listener should still be registered on the player.